On a movie's detail page with both a cast row and a TMDB collection row, pressing DOWN from the Play/actions area can land on a collection card instead of the cast row just below. Also, after opening a collection card's movie and pressing BACK, focus does not return to the card that was opened. DOWN should reach the cast row first, and BACK should refocus the opened collection card.

Today CollectionRow puts both rowFocusRequester and entryFocusRequester on the card at focusIndex. The doc for CompanySection only says the focused card carries entryFocusRequester when given, but it is the row above's requester, meaning the cast row's, which DOWN from the actions asks for. So the collection card ends up sharing a requester with the cast card, and DOWN can give focus to the collection card and skip the cast row. I will stop attaching entryFocusRequester in CollectionRow and leave it as an unread parameter. I will keep it in the signature because the caller still passes it. I will also update the doc so it lists entryFocusRequester with the other unread parameters and explains why a card carrying it would have taken that DOWN.

Fixing BACK depends on state outside this file. DetailContent gets an onSaveFocus callback. On a return, it probably seeds the collection row state and last-focused index from savedFocusRow and savedFocusItem, so the saved card picks up rowFocusRequester. That path still works here, because rowFocusRequester stays on the focusIndex card. The test should check that DOWN from Play focuses "Alice Actor" and not a collection card. It should also check that a second DOWN, then RIGHT and CENTER, opens "Big Film Two", and that BACK refocuses that card.